Time-limited homework has three problems. When a student reopens limited work, the countdown ignores the time already spent. If the saved used time is missing, the limit is lost. On the leave-early dialog, "cancel" closes the screen when it should keep the student on it. Answers with both typed text and images are also dropped, both when the answer card is rebuilt and when an answer event arrives. Wanted: the countdown resumes from the saved total, with missing time counted as zero; cancel keeps the student on the screen; and mixed text-and-image answers are kept and marked as answered.

With `submitLimit == 1`, the code sets `limitTime` only when `module?.useTime` is non-null, computing `useTimeLimit - useTime`. It never assigns `usedTime` in that branch. The comment says `usedTime` is still 0 at that point. `module?.useTime = usedTime` then writes 0 into the cached module before the fragments are built, so the countdown tracks only this session's seconds and the saved total is lost. If `useTime` is null, `limitTime` becomes null and the limit is dropped. I will set `usedTime` to `module?.useTime ?: 0` first and derive `limitTime` from it. A null `useTime` then counts as zero, and the cache carries the running total. The `!!` on `usedTime` cannot fail because it was just assigned a non-null value. `limitTime` is still null when `useTimeLimit` itself is null. I have not checked what happens when `useTime` is already at or past `useTimeLimit`; that needs a look.

`showDialogRequestFinish` tests `usedTime!! > 0`. Until now, limited work started at 0, so the dialog only appeared after at least one tick. Once a saved total is loaded, resumed work passes that check straight away. I think that is fine, because leaving resumed limited work still auto-submits. In the dialog, `cancel()` calls `finish()`, so the student leaves on cancel without the submit that confirm performs. Cancel should simply close the dialog, so its body becomes empty. The method still returns true, which stops `onBackPressed` from showing its own dialog.

The answer handling covers three cases: both text and images empty, text only, and images only. A text-plus-images answer falls through both `if` chains. When the answer card is rebuilt, the item keeps whatever state it had. In the `AnswerEvent` path, `assemblyAnswer` is never called. I will add an `else` in both places. On rebuild it sets `answerEdit`, `answerImgList` and `isAnswer = true`. On the event path it passes both `answerEdit` and `answerImgList` to `assemblyAnswer`. I prefer this to folding the mixed case into an existing branch, because those branches clear one of the two fields on purpose. The comments that describe the old behaviour change too.

Tests should cover four things. A module with `useTime` 300 and `useTimeLimit` 1800 gives `limitTime` 1500, and the cached module keeps 300. A null `useTime` gives the full limit and a cached 0. Cancelling the dialog leaves the activity running. An answer event with both text and images reaches `assemblyAnswer` with both values and marks the item answered.